The wallpaper service test opens the wallpaper preferences by spelling out the preferences file name and mode by hand in two places, while the main activity test already has a helper for this. If the store name ever changes, the two could quietly drift apart. Both tests should reach the preferences the same way.

In framesDrawLayersAndFirefliesEveryFpsShiftedBySensorUntilHidden I call context.getSharedPreferences("WALLPAPER_PREFS", Context.MODE_PRIVATE) twice: once to set FPS to 50 before starting the engine, and once to write FPS 33 after destruction to check that the sensor stays off. MainActivityTest has a prefs(Context) helper that returns exactly that store, but it is private, so this test can't use it. A rename of the store would leave this test writing to a file the service never reads. The FPS=33 step could then pass for the wrong reason, since no reload would happen anyway.

I could add a second helper in WallpaperServiceTest or move it into a shared test utility. The smallest step is to make MainActivityTest.prefs package-visible and call it from both places, since both tests probably sit in the same package. The test's behaviour and assertions stay as they are. The first FPS write should still take effect, which is what drives the frame count assertions, so that remains the check that the right store is used.